When scanning a configuration folder for files with a given suffix, the reader always descends into subfolders, even when the caller asks for no subdirectory scan. Turning off subdirectory scanning should restrict the search to the top-level folder, so unrelated nested files are not picked up.

Right now scanForFiles takes a subdirscan flag but never consults it. For every entry that ResourceRepository reports as a directory, it recurses unconditionally, passing the flag along unchanged. So a caller passing false gets the same recursive result as one passing true. The doc comment even says it scans the folder "and its subfolders" without qualification, which matches the buggy behaviour rather than the intent.

The fix is to guard the recursive call with the flag. I keep the directory branch in place rather than folding the check into the first condition. If I only recursed when subdirscan and the entry is a directory, a non-scanned directory would fall through to the suffix check. A folder whose name ends with the suffix would then be added to found as if it were a file. I also update the comment to say subfolders are scanned only when the flag is set. A test should put a matching file at the top level and another in a nested folder. With the flag false, only the top-level file should be found. With it true, both should be. A directory whose name ends with the suffix should never appear in the results.